On older Android versions (below API 24), the update downloader saves the new APK to the root of shared external storage. That depends on storage permission, clutters the user's storage, and leaves the file exposed. The download should go to the app's own cache directory instead, and installation must still work.

Right now the download path picks `getCacheDir() + "/updatefile"` in one branch. The other branch, which the new test exercises by forcing SDK_INT to 23, falls back to `Environment.getExternalStorageDirectory()`. That path needs external storage and writes into shared space. I'll point that branch at `CaiboApp.getInstance().getCacheDir()` too. That also lets me drop the now-unused Environment import.

The catch is installation. On the older path the installer gets a plain `file://` URI. The package installer is a separate process, and files in the private cache are not world-readable by default. So before firing the ACTION_VIEW intent, I'll call `setReadable(true, false)` on the APK so the installer can open it. The directory may still need to be traversable by other processes, and that is worth checking on a real older device. A test should run `startDownload` with SDK_INT at 23, wait for `apkPath` to be set, and assert it starts with the cache dir path.